Several figure-building methods in ProjectEditorConfigs put a new figure into a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis as an unnecessary temporary. The wanted outcome is for each `createFigure` to return its figure directly. The code gets cleaner and nothing changes for callers.

In the nested config classes of ProjectEditorConfigs, each `createFigure(IMFFigureBuilderContext context)` builds a specific figure: WebProjectFigure, DataModelNodeFigure, SiteViewNodeFigure, ServiceViewNodeFigure or ModuleViewNodeFigure. It assigns the figure to a local named `figure` and returns it straight away. The local is never configured, passed elsewhere or checked, so it adds nothing. This is probably the kind of "local variable declared and immediately returned" warning a linter raises. Returning the constructor call directly behaves the same. A fresh instance comes back on every call, the declared return type stays IMFFigure, and the `context` parameter is still unused, as before.

I considered pulling the pattern into a shared helper or generic factory. But the five methods differ only in the concrete class. A helper would add indirection and likely reflection for no real gain, so inlining each return is the smallest correct fix. I leave the double-click handlers and other methods alone. Because behaviour is unchanged, no new test is needed beyond checking that each config still returns a new, non-null figure of the expected concrete type on each call. Other files with the same pattern probably get the same treatment, but that is outside this class.